When the trap projectile hits a living entity outside the overworld, such as in the Nether or the End, the cement cage goes up in the overworld at the same coordinates. Nothing appears where the hit happened. Cages should be built in the dimension where the hit occurs.

Today the cage branch in TrapprojectileBulletHitsLivingEntityProcedure saves the caller's world in _worldorig. It then swaps world for the server's overworld, looked up with func_71218_a(World.field_234918_g_), places the blocks, and restores the original world. A hit in any other dimension therefore sends the cage to the overworld. The fix is to look up the server's world by the caller's own dimension key, func_234923_W_() on the current world, and not by the fixed overworld key.

I am keeping the swap-and-restore shape and the null check rather than writing to the caller's world directly. That keeps the change small and matches the sibling procedures, which get the same edit: cement, ice, decay and acid placement, the cement cleanup, and the quirk sounds. Those need to change together; otherwise cement laid in the Nether would be cleared in the overworld. The comments that claim overworld placement also have to change. A test should hit an entity in the Nether and check that the cage appears there and not in the overworld.